The demo-account reset test clicks "yes" in the confirmation popup blind. Nobody checks what the popup looks like, and no screenshot of it is kept. On a phone-sized screen the two button labels, cancel and reset, could wrap onto a second line or stack on top of each other, and no test would notice. The reset test should save a picture of the popup, print its texts, and confirm that both labels stay whole, side by side, on a typical phone width.

Right now `resetClearsTheDemoAccountHereAndOnTheServerThenLogsOut` takes `ShadowDialog.getLatestDialog()` and clicks `btnResetYes` at once. The `Screen` helper only takes an Activity. It walks `activity.window.decorView` for texts and renders that view to a PNG, so it can't capture a dialog. I'll give `Screen` overloads keyed on a `Window` (plus a title for the printed line), and make the Activity versions delegate to them. I won't add a separate dialog-specific helper. A dialog's window has a decor view like any other, so one code path covers both.

In the test I pin the screen size with `@Config(qualifiers = "w360dp-h640dp")`, which is a typical phone. Then I idle the main looper so the popup is laid out before I measure anything. I call `Screen.show(popup.window!!, "Reset", "demo-reset-popup")`. Next I check that `btnResetNo` and `btnResetYes` each report `lineCount` 1. I also check that their displayed text, run through `transformationMethod`, reads "CANCEL" and "RESET". That way the check matches what's actually drawn, even when all-caps styling applies. To prove the buttons sit side by side rather than stacked, I assert that both have the same `top`. After that the test clicks yes, and the existing logout and server assertions run unchanged.